When the sign-in WebView is redirected back with an error that is not a bare access_denied, the sign-in screen stays stuck. This covers a denial that carries an error_description, or another error such as server_error. Any such redirect should leave the screen the way a cancel does, with the user left unauthenticated. The dev authorize base URL should also count as a cancel, as the prod one already does.

Right now the redirect handler reads access_token and code from the result URI. An access token wins over a code. If neither is present, the redirect is consumed and nothing else happens. A separate branch handles cancel, but it only matches whole strings, ignoring case: the prod authorize base with a trailing slash, and REDIRECT_URI followed by nothing but "#error=access_denied" or "?error=access_denied". So "?error=access_denied&error_description=..." or "#error=server_error" falls into the redirect branch with no token and no code, and the user sits on a dead screen. The dev authorize base with a trailing slash is not treated as a cancel either.

I could widen the exact-match strings, but error variants are open-ended. It is simpler to add an else to the token/code check that does what the cancel branch does: setAccessToken(null, -1, null), then startExitAnimation(). I'll also add AUTHORIZE_URL_DEV_BASE + "/" to the cancel match and update the comment. The test should loop over a described denial and a fragment server_error, and check that the auth screen is gone and the app is not authenticated.